When a post has no image of its own, the players show no artwork for it. They should show the app's default artwork. The result should be the same in every player, so that image-less posts still look complete in playback.

DateFormatter today holds one thing: a @JvmStatic helper that turns a publish time in seconds into a relative string such as "5 minutes ago". There is no shared way for the players to get artwork for a post that lacks an image. Each player would otherwise have to put together its own resource URI. I'm adding a @JvmStatic defaultArtworkUri(context) that returns an android.resource URI built from context.packageName and R.drawable.default_artwork. A URI fits better than a drawable ID, because media metadata and image loaders usually take a Uri. Putting it next to the existing static helper keeps it callable from Java callers too. I'll update the class doc to cover it.

The players then need to call this wherever a post's image is missing. Those call sites still need a look. The drawable default_artwork has to exist in the app's resources. A test should check that the URI's scheme is android.resource, that its authority matches the package name, and that its path is the drawable's resource ID.